The loop in BillingPurchaseHandler that handles Play purchases reads each Purchase through single-letter accessors (e, c, a). It is unclear which value is the SKU, which is the purchase token and which is the order ID. The code should read these through the billing library's descriptively named accessors, so it is readable and less likely to mix values up.

For each Purchase, the loop currently takes the SKU from e(), the token from c() and the order ID from a(). It appends the SKU to productIds. Then it sends the purchase to verifyAndConsume if SkuCatalog.getConsumableSkus() contains the SKU, and to processPurchase otherwise. Nothing in the names says which field is which, so a reader has to trust the local variable names. A reordering of those accessors would silently pass the wrong value. I'll switch to getSku(), getPurchaseToken() and getOrderId(), which name exactly the values the variables already hold. The flow stays the same: the consumable check, the productIds string and the two call targets with their argument order all stay as they are.

I assume the Purchase type in use exposes these getters. That still needs a look against the billing dependency, since other files probably change alongside this one, maybe the dependency itself. I should also search for other places that call the single-letter accessors on Purchase. A test should check that a consumable SKU reaches verifyAndConsume, and a non-consumable one reaches processPurchase, with the matching token and order ID.